The coroutine that resumes a pending permission request is written against types with unclear names and reads its permission gate through a cast to yet another type. That makes the "should we show the list now?" rule hard to read and easy to break. It should use the real Compose and permissions types: a multiple-permissions state, the activity result launcher and a mutable state. The rule should read plainly as "all permissions granted and a request is pending". What it does must stay the same.

Today `ResumePermissionAction` holds a gate typed `w3.a_2`, a launcher typed `b.l_2` and a pending flag typed `j0_2`. `invokeSuspend` first passes the incoming result to `B_2.p1`, which is probably the usual failure check. It then casts the gate to `w3.d_2` and calls `a()`. If that returns true and `pending` holds TRUE, it sets `pending` to FALSE before sending `ListShown`. The rule is right, but nothing in the names says what `a()` means. The cast to a concrete class is also a fragile way to read it.

I am typing the fields and constructor as `MultiplePermissionsState`, `ManagedActivityResultLauncher` and `MutableState`. The check becomes `getAllPermissionsGranted()`, which works on the state's own type, so the downcast goes away. The result check becomes `ResultKt.throwOnFailure`, and `Function2` gets explicit type arguments. I could also rename the constructor parameters, since `listState` actually holds the launcher. I am leaving the names alone to keep this to a type change. The `(Boolean) pending.getValue()` cast stays, so `pending` must still hold a non-null Boolean. A null would now fail just as it did before.

Callers that build this action need a look to make sure they pass these exact types. The `ListShown` event carries a `ManagedActivityResultLauncher<*, *>`, so the launcher handed over should fit that field. A test should cover four cases. With everything granted and `pending` TRUE, `pending` ends FALSE and one `ListShown` is sent. With a permission missing, nothing happens and `pending` stays TRUE. With `pending` FALSE, nothing happens. A second run after the flag is cleared sends nothing until the flag is set to TRUE again.